In the notification list, tapping a row's swipe actions (delete, mark) or the row itself sometimes acts on the wrong notification. This happens after items have been removed or inserted without a full rebind. The delete, mark and open callbacks should always report the row's current position in the list, so the intended notification is the one affected.

The bind method on NotifyItem sets click listeners on deleteLayout, markLayout and one more view further down. Each listener passes the `position` argument from bind time to deleteAction.onActionStateChanged, with -1 for delete, 1 for mark and 0 for the plain action. Those lambdas capture that value. When the adapter later removes or inserts rows without rebinding the untouched ones, the captured number goes stale, and callers act on a neighbouring item. The existing comment even says the listeners capture the position from bind time.

The fix is to read holder.getAdapterPosition() at click time in all three listeners and to update the comment so it matches. Rebinding everything on each change would also work, but it costs more and drops animations. One edge case: getAdapterPosition() can return NO_POSITION (-1) while an item is being removed or during a layout pass. The OnDeleteAction implementations still need a check that they ignore a negative index rather than indexing into their list. A test should delete one row and then tap delete or mark on a row below it, checking that the callback gets the shifted index.